The non-zero branch of SeriesIndexMapper, like several sibling dispatch functions, works on the local Body type through Movement helpers. The input it actually receives is a Compose semantics receiver. Casting to Body mismatches that, and it hides the real meaning: setting a content description and a VALUE property. These branches should work on Compose's own semantics receiver and use the standard content-description setter, so the semantics behaviour matches the framework it feeds.

Right now apply switches on kind. Case 0 parses the JSON series into an IndexSeries. The default branch casts input to Body, calls Movement.setDescription(body, type), then sets PropertyKeys.VALUE to seriesId and returns Unit. Body and the Movement helpers are a local layer over what is really a Compose SemanticsPropertyReceiver. A caller passing the framework receiver would hit the cast. So I am switching the cast to SemanticsPropertyReceiver and calling SemanticsPropertiesKt.setContentDescription instead of the Movement wrapper. I am not adding another adapter, because the framework call already does exactly this. I keep body.set(key, seriesId) as it is, since the receiver exposes set directly. The Movement.properties[1] lookup stays untouched for now, though it probably needs a look to see whether it is still used. A wrong input type still fails with ClassCastException at the cast, which matches the documented contract. Case 0 does not change.

The same move has to happen across the siblings. OpDispatcher maps to disabled and invisibleToUser, and ValueTransformer to heading. RouteRegistrationFunction, WrapContentModifier.applySemantics, DispatchFunction and SwitchTask get the new cast or type, and the class comments need updating to say "semantics receiver". A test should pass a real semantics configuration for a non-zero kind. It should check that the content description equals type, that VALUE holds seriesId, and that the result is Unit.